The render registry loader carries some misleading leftovers that make it harder to maintain. The parameter for a render's content hash in the update method is named as if it were a tile-cache hash, while the field it fills is the content hash. The loader also passes the schema version into the per-entry loading step only for a quality-preset default whose two branches yield the same value. I want these cleaned up so the code reads honestly. Loading, defaults and saved data must behave exactly as they do now.

In `updateRender`, the parameter `tileCacheHash` is written straight into `e.contentHash`, and no other step touches it. The field, the saved key `.contentHash` and the read in `loadCurrent` all use "content hash". So the parameter name suggests a tile-cache concept that this method never deals with. Renaming it to `contentHash` matches the field. Since Java callers pass arguments by position, the rename needs no changes elsewhere. The body keeps its behaviour: dimensions, mode, map IDs, the preset defaulting to HIGH when null, the quality key and the timestamp are all set as before, and then `save()` runs.

In `loadCurrent(YamlConfiguration c, int version)`, `version` appears only in the default for `qualityPreset`. That default is `version < 3 ? QualityPreset.HIGH.key() : QualityPreset.HIGH.key()`, and both branches give HIGH. So the version has no effect on the result. I could keep the parameter in case a future schema needs a version-dependent default, but a ternary that can't change anything reads like a bug or a half-done migration. I'll make the default plain `QualityPreset.HIGH.key()` and drop the parameter. The one caller in the load path then calls `loadCurrent(c)`. That caller still reads `_schemaVersion`, backs up the file when the version is below `SCHEMA_VERSION`, and passes `version` to `ensureSchema3Defaults`. Version-dependent work therefore stays in that one method, which is a clearer place for it than scattered per-field defaults.

Edge cases: a file with no `_schemaVersion` reads as 0 and still goes through the upgrade path. An entry with no `qualityPreset` still gets HIGH, whatever the version. Entries that do have a stored preset keep it. I should also check that no other caller, such as a reload or import path, calls `loadCurrent` with two arguments. If one does, it won't compile and needs the same one-argument call.

Tests should confirm that behaviour is unchanged. Loading a version-0 or version-2 file whose entries lack `qualityPreset` should give HIGH. Loading a current-version file without the key should also give HIGH. A stored preset should round-trip unchanged. `updateRender` should write the hash it receives into `contentHash`, so that a save followed by a reload returns the same value.